In sheet key/value rows, the separator between the left value and the right-hand column does not look right. It should be a vertical line between the two columns, but it is not drawn that way. When the row is not highlighted, the line also does not reliably show the standard divider colour. Rows should show a clear vertical separator: the highlight colour when highlighted, and the normal divider colour otherwise.

Right now SheetKeyValueRow places a HorizontalDivider in a box sized by currentProDimensions().dividerHeight and dividerWidth. A horizontal divider draws its line across the available width at its own thickness, so in a tall, narrow slot it probably shows as a short stub or nothing, not as a vertical separator. The colour argument is also wrong. The code passes Color.Unspecified when the row is not highlighted, and the comment says the divider then falls back to its own default colour. I don't think the divider treats Unspecified as "use the default", so the non-highlighted line may come out invisible or in an unintended colour.

I plan to swap in VerticalDivider and keep the same height and width modifiers, so the layout slot stays the same and only the drawing direction changes. For the non-highlighted case I'll pass DividerDefaults.color explicitly, which is what the default would have been, and rewrite the comment to match. The highlighted case still uses Bit24Theme.colors.dividerHighlight. A screenshot test should cover both states and check for a vertical line at dividerHeight, with the default divider colour when not highlighted and the highlight colour when highlighted.